The coroutine error handler in app.billing is written against opaque, unclear types (o3.a_2, I3.x_2, o3.h_2, o3.i) and an unclear method name m. It should read as a standard kotlinx CoroutineExceptionHandler so the code is understandable and maintainable, with mode-based behavior unchanged.

Today CoroutineErrorHandler extends o3.a_2 and implements I3.x_2. It takes an o3.h_2 key and an int mode, and overrides m(Throwable, o3.i). The comment above the switch on mode says that only mode 0 discards errors and every other mode logs and prints the stack trace. The shape matches a coroutine context element that also acts as an exception handler. So I am mapping the types to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key and CoroutineContext, and renaming m to handleException. That is simpler than wrapping the handler in another adapter class and keeps the constructor's super(key) call as it is.

One detail matters. The interface method takes the context first and the throwable second, which is the reverse of m. The override's parameters have to be swapped. Every call site and every construction site elsewhere probably needs updating to the new key type and argument order. The switch body stays as is. A test should check that mode 0 stays silent while other modes log, and that the handler is picked up when installed in a coroutine scope.